The clid-update and notification-sync code in lannovo.settings still calls the facade under its old package (ru.yandex.lannovo.LannoVoFacade), and also calls the old clid-table, tracker, search-state and notification methods. Those APIs have moved or been renamed, so this code no longer lines up with them. Bring ClidUpdateTask and its sibling callers onto the current API without changing when the sync runs or how it finishes.

ClidUpdateTask checks the clid table's status. If it is not 1, one of two things happens. When the bar is disabled, it notifies the BarChangeTracker callback and returns. Otherwise it starts a table update with a ResumeCallback that repeats the check later. Once the table is ready, or the wait is interrupted, it clears the delayed search update, clears notifications, marks the preferences synced last, and notifies the tracker. Each call it makes goes through names that are being replaced: the facade moves to ru.yandex.searchlib, getStatus becomes getState, checkBarChanged becomes onClidsUpdated, and the search-state and notification clears become clearAll and reset. I am doing a straight rename and keeping the control flow. In particular, markNotificationPreferencesSynced stays after the clearing, so a throw during clearing leaves the sync pending and it runs again.

Related renames are needed in ClidUpdateHelper and UpdateTask, which also runs the sync sequence, and in the broadcast receiver and widget classes. I should check that clearAll and reset do the same work as the old clear calls rather than something broader. A test should cover three cases. If the table is not ready and the bar is disabled, onClidsUpdated fires and nothing is marked synced. If the table is not ready and the bar is enabled, an update is requested. If the table is ready, both clears run before the synced mark and the tracker is notified once.